Tidy up a few spots in the DMR user-creation fragment where temporary variables add noise. These are the PIN-masking loop and the contact phone-number handling. Behaviour must stay exactly the same: the PIN is still shown as asterisks, and the mobile field still gets the last ten digits of the picked number. The goal is that the code is easier to read.

In the PIN-masking loop, each pass puts "*" into a local `s` and then appends `s` to `modifiedcmd`. In the contact lookup, `phone2` starts as an empty string and is reassigned on the next line to the digits-only, trimmed form of `phone1`. When that is longer than 10 characters, the last ten go into a local `phn10`, which is used only once in `crtedtmobile.setText`. None of these temporaries carries meaning, so I inline them: append the literal directly, declare `phone2` with its computed value, and pass the substring straight into `setText`.

The change is purely cosmetic. The loop bound on `RECHARGE_REQUEST_PIN.length()`, the `>= 10` and `> 10` checks, and the `else` branch that sets `phone2` unchanged all stay as they are. I don't swap the loop for a repeat or StringBuilder, so the change stays minimal. A test should confirm that a PIN of length n masks to n asterisks in the command text. It should also confirm that a contact number with more than ten digits fills the field with exactly its last ten, and a number with exactly ten fills it as is.